POST responses are cached using only the URL and the string body as the key. When a request sends byte data or form parameters and no string body, different requests to the same URL share one cache entry and get each other's responses. Only string-body requests should be cached.

Right now, when noCache is false, the post request looks up MMNetCacheManager using url and content. After the network call it always puts the response back under that same pair. The existing comment already admits that byte bodies and form params are not part of the key. So any POST with an empty string body, such as a form submission, collides with every other such POST to that URL. That means a stale or wrong response can be served.

Adding the byte and form data to the key would be more complete. But it would need changes to how the cache manager builds keys, and I'd rather not assume its internals. The narrow fix is to skip the cache entirely when content is empty, using TextUtils.isEmpty. I'll apply that to both the lookup and the store so nothing collides, and update the comment to match. A test should check that two form POSTs to the same URL both reach the network, and that string-body POSTs still hit the cache.